The user info header binding names its views with terse type prefixes that don't match the rest of the project. Other bindings are moving to descriptive names, and the avatar there is already called avatarImage. Code that fills the header, such as the fragment showing the stored nickname, avatar and membership text, should be able to use the same readable style: avatarImage, nicknameText and levelText. The header must still find its three views under the same layout IDs and look and behave exactly as before. Only the names used from code should change.

Today UserInfoTopBinding exposes ivAvatar, tvName and tvPurchaseTime, all typed @NonNull. bind() finds each one by ID (R.id.iv_avatar, R.id.tv_name1, R.id.tv_purchase_time). If any lookup returns null it breaks out of the missingId block and reports the resource name. The field names copy the ID prefixes, and in tvName's case they don't even match the ID. The matching bindings for the main fragment and the chat room are getting descriptive names at the same time, so this one should follow, with ivAvatar becoming avatarImage to match them.

I'll rename the fields, the constructor parameters and the locals in bind() together, so one concept has one name throughout the class. I'm deliberately leaving the R.id lookups and the layout alone. Renaming the IDs is the obvious alternative, but the existing comment warns that changing tv_name1 breaks the lookup, and other code may reference those IDs. The constructor keeps its parameter order and types, so any positional callers still compile. The comments in bind() should use the new names, and the RoundedImageView cast stays as it is.

Every caller of the old field names has to move. MineFragment's showUserInfo() sets the nickname, loads the avatar with Glide, and writes either the VIP expiry line or the "未开通会员" text into the third view. Any other users of userInfo still need a search. A test should bind the real layout and check that all three fields are non-null. It should also check that showUserInfo() fills the nickname, the avatar and the membership text for both the VIP and non-VIP branches, toggling vipAds visibility as before. Another check should confirm that a missing ID still reports the right resource name.